The client lists for "to link" and "linked" companies get out of step with the server. After a refresh resets them to page 1, the next "load more" continues from a stale page number. An empty later page wipes rows that already loaded. A refused first-page response leaves the list view showing rows the adapter no longer has. A JSON error leaves the refresh or load-more spinner running forever. The lists should stay consistent through refreshes, paging and failures.

In the response handler, a first-page reply clears mListData before checking the error. The adapter is not told about that clear, so when the server refuses the page, the ListView still counts the old rows. Then, with a zero total or an empty data array, the handler clears everything and shows mIvnoData. That is correct for page 1. On a later page it throws away the rows the user already scrolled through. The catch for JSONException only prints the trace, so completeRefresh and completeLoadMore never run and the header or footer stays stuck. refreashData reloads both lists from page 1 but leaves mTodayPage and mTomorrowPage wherever they were, so the next load-more probably asks for the wrong page.

My fix has four parts. I notify the adapter right after the page-1 clear. I limit the empty-data clear to currentPage == 1, while still clearing on a zero total. I finish both refresh and load-more in the catch. I reset both page counters in refreashData. Resetting the counters there is simpler than making getToLinkList infer them. LinkedCompanyFragment and CollectCompanyFragment have the same faults and need the same treatment. A test should load two pages, check that a day change gives back 20 rows, and check that after a refused refresh each ListView's count matches its adapter's count.